The SdkCoreJobsTest class has its own private helper that reaches into Robolectric's shadow package manager to get the app's manifest meta-data. TestSupport already does the same lookup inline inside setApiHost. Having two copies means both must be kept in step whenever the lookup changes. Tests that tweak manifest settings should share one way of reaching that meta-data.

Right now SdkCoreJobsTest defines a private static metaData() that fetches the running Application from RuntimeEnvironment. It asks shadowOf its package manager for getInternalMutablePackageInfo and returns applicationInfo.metaData. The channel test then calls putInt("FX_APP_ID", 1) on that Bundle. TestSupport.setApiHost builds the same Bundle by hand before putString("KY_API_HOST", url). These are two spellings of one lookup. I'll make a public static metaData() in TestSupport the single place for it and have setApiHost call it. Then the test can call TestSupport.metaData() and drop its private copy, along with its Bundle and RuntimeEnvironment imports, which nothing else in the class uses. I prefer this to keeping the local helper because TestSupport is already where manifest-setting helpers live. A per-key setter for FX_APP_ID would only widen that class for one caller.

The Bundle is mutable and shared, so a value put in one test can leak into later ones. That risk is the same as before, since the test already mutated it, but it's worth a look. Other tests that still build the lookup inline should probably switch to the helper too. No new assertion is needed. The "非法渠道" toast check and the existing setApiHost users show that the refactor leaves behaviour unchanged.